The member card test's checks on the card-face chooser and the spending receipt depend on what happens to be drawn on screen and on the chooser holding exactly three rows. Rows outside the visible area, or a change in the stubbed card data, can fail the test even when the app is right. The test should check the list rows' contents instead.

Right now the card-face step waits until the `lv_card` adapter reports exactly 3 items. It then waits for "星空卡面" among the activity's texts and asserts that "未购买，不可用" is in `AppDriver.visibleTexts(faces)`. The receipt step waits with `waitForText(receipt, "有机牛奶 1L")`. The text checks depend on which views are laid out and visible. A ListView only builds views for the rows that fit on screen, so on a shorter window a row can go unseen. The fixed count of 3 also ties the test to a fact it does not care about.

I'll make both steps ask the ListView itself. For the faces step, I'll wait until the row texts of `list` contain "星空卡面" and assert "未购买，不可用" the same way. For the receipt, I'll take `lv_membercardrecorddetail` and wait until its rows contain "有机牛奶 1L". I need a helper that collects row texts, probably by building each adapter row. I still need to check whether one already exists before I write it. The `checked(list, 0)` assertion and `tapRow` are unchanged. The test should still pin down that the unbought face is marked unusable and that the receipt lists its line item.